The main ride screen's address and drawer behaviour has gaps that nothing covers. When a rider fills in the address details before a ride and ticks "favourite", the address is not saved as a favourite, and the reference typed there does not reach the ride. Riders expect both. The drawer's payments item should show only when the company's payment options include a card. Addresses picked for a ride should appear again, newest first, in the address screen's nearby and history tabs. These should work and stay working through the full rider flow.

In AddressEditActivity, ticking the checkbox today only sets `favorite = "1"` and the nickname on the address model. Nothing is sent to the backend, so the favourite is lost. The intent returned with result code 5 carries the type, place and number but not the reference. That is why the reference never reaches the ride request. I plan to fire the same request the favourites screen uses, `saveFavoriteRequest` with `dataLogin_2`. I reuse it rather than write a second save path, so both screens stay in step. The ride must not wait on that call. It goes on whatever the answer, and the outcome shows as a toast, or only in the log on failure: the backend's message when status is "0", otherwise `favorite_success`. I also put `reference` on the result intent.

The rest of this work is to pin the behaviour down in MainRideTest, driving the real screens as a rider would. The existing helpers already cover much of this: `toStepTwo`, `choosePayment`, `openMain`, `pickAddress`, `giveBack` and `request`. The address-details test picks an origin on "Rua Oscar Freire" with an empty number, so the request asks for details and opens AddressEditActivity. There it changes the street through the address search, expects the number "1500" to be filled in, and types the reference "Portão 3". It ticks the favourite with no nickname and expects the `field_required` error. Then it sets "Trabalho" and waits for the success toast. After the ride is requested, `getRideDetails` should report `dsEnderecoOrigem` and `dsReferenciaOrigem` as "Rua Augusta, 1500" and "Portão 3". The favourites screen, opened from the drawer, should list one row titled "Trabalho" with that street.

The search round trip goes through several screens: AddressActivity, a submitted query, MoreResultsActivity, and its first row handed back up the chain. I want one helper for it, `searchAddress`, that returns the text the row offered. Tests can then compare what was offered with what the main screen shows. That matters for the known place. Typing "Rua Treze de Maio, 1962" offers "Shopping Paulista - Rua Treze de Maio, 1947", the place's own number. The main destination street should show exactly that text, once the destination model's neighbourhood has become "Bela Vista". The same rule puts "Av. Paulista, 1578" on MASP, so the expectation in AddressSearchTest moves from 1600 to 1578.

For the picked-addresses test, both the NearFragment list and the HistoricFragment list should show the two picks with the latest first. The history tab is a separate page that must be selected, and its fragment is probably created lazily. So I wait until it exists before reading its rows.

The drawer is the awkward edge. Its menu comes from the backend and is polled, so it can still be the old state right after choosing a payment. `drawerRefreshed` remembers `menuHelper.menus` and waits until that reference changes before reading the nav menu. When the rider's payments include a card, `nav_payments` is visible and opens CreditCardActivity with type "menu". For login 1005, whose company offers no card, the item stays hidden even though a payment was chosen.

These tests depend on the backend fixtures for users 1005 and the known places. If those fixtures disagree, I need to check them rather than bend the assertions. I also want to confirm that the drawer handles `nav_favorite` and `nav_payments` through `performIdentifierAction` as a rider's tap would.